Video reversal is fragile. Some source videos report a fractional capture frame rate, and parsing it throws. Tearing down the muxer can throw when it never started or is already in a bad state. When audio and video streams finish at nearly the same moment, completion can be missed. Reversal should handle all of these and report completion reliably.

Three separate faults show up in this class. First, the capture frame rate metadata is read with Integer.parseInt, but the retriever can return values like "29.97", which throws NumberFormatException. I'll parse it as a float and round it to the nearest int for KEY_FRAME_RATE. That keeps fractional rates usable, where truncating would always round them down. Second, cleanup calls _mediaMuxer.stop() unconditionally. MediaMuxer throws IllegalStateException if it was never started, or if it stops without samples. Cleanup must still release the muxer and null the field, so I'll catch and ignore that exception around stop() only and keep release() as it is.

Third, onStreamFinished does a read-modify-write on _finishStreamFlag. Audio and video probably finish on different threads, so one OR can overwrite the other, and the equality check against _targetStreamFlag never passes. I'll do the update and the comparison under synchronized(this), keeping the result in a local. I'll call changeStatus outside the lock so callbacks don't run while it's held. Tests should cover a fractional frame-rate string, cleanup before the muxer starts, and two streams finishing concurrently producing exactly one complete status.